UserInfo and Session fill in the default campus and the default login source with a bare literal 1. The field initialisers, the convenience constructor and the SharedPreferences fallbacks each repeat it. Nobody reading the code can tell what 1 means, and the copies can drift apart. The defaults should say plainly that they are the HUST campus and a registered account, while the stored and sent values stay exactly as they are now.

Today UserInfo sets locationId and source to 1 in their field initialisers. The five-argument constructor passes a literal 1 as the source. UserInfo.load falls back to 1 for both "locationId" and "source" when reading the "userinfo" preferences. Session's logout path reads "locationId" with the same literal fallback before clearing the prefs. All of these mean "HUST" or "came from registration", but nothing in the code says so. I'll replace each literal with University.HUST.getId() or LoginSource.FROM_REGISTER.getId() from the common enums package. I'm keeping the fields as Integer ids instead of storing enum values, because the prefs, the constructor signature and probably the server protocol all work with plain ints. Changing the field types would spread much further than this cleanup needs.

The key condition is that both getId() calls must return 1. If either one differs, existing users' defaults and data sent to the server change without anyone noticing. A test should pin that down and check that UserInfo.load on empty prefs yields locationId and source equal to those ids. MainActivity's onNewIntent also compares a "source" extra with 1, but that value marks the profile page, not a login source, so I leave its meaning alone. Inlining the return in load is just tidying.